The provider fields in the EndDayViewModel factory have names that do not match the types they hold. repositoryProvider holds an ApiClient, analyticsProvider holds BeatPreferences, and dispatcherProvider holds a NoSalesReasonDao. The class doc even warns readers to ignore the names and go by the generic type. This makes the wiring hard to read and easy to get wrong when someone passes providers into the constructor or create(). Each field and parameter should be named after the type it carries, and the warning should go, so a reader can trust the names. Other factories in the app need the same cleanup.

Today EndDayViewModel_Factory stores eleven public Provider fields. The constructor assigns them and get() calls each one in turn to build an EndDayViewModel. The static create() passes the same eleven arguments through to the constructor. The behaviour is fine, but the names are not. Only applicationProvider matches its type. The other ten have names like repositoryProvider, preferencesProvider, transactionRepositoryProvider and eventTrackerProvider, and they hold ApiClient, AppExecutors, OutletDao and UserPreferences. The class Javadoc admits this and tells readers to wire by the generic type. That warning only exists because the names mislead.

I see two ways to fix this. The first is to keep the names and strengthen the documentation. That leaves the trap in place, and the ConfigureViewModel factory already shows where it leads: a growing comment listing which slot holds what. The second is to rename every field and parameter after its type, in lowerCamelCase with a Provider suffix. I'm taking the second. The result is apiClientProvider, appExecutorsProvider, beatPreferencesProvider, outletDaoProvider, beatStoreProvider, beatOutletDaoProvider, transactionDaoProvider, transactionOrderDaoProvider, userPreferencesProvider and noSalesReasonDaoProvider. The names become mechanical and predictable, so the Javadoc warning can be cut down to the single sentence about building from eleven providers.

What matters most is that order and types do not change. The constructor, create() and get() must keep the exact slot sequence: ApiClient, Application, AppExecutors, BeatPreferences, OutletDao, BeatStore, BeatOutletDao, TransactionDao, TransactionOrderDao, UserPreferences, NoSalesReasonDao. Since this is only a rename, the types the compiler sees stay the same and so does the order of calls to the EndDayViewModel constructor. A slip is still possible, though. TransactionDao and TransactionOrderDao sit next to each other, and their argument lines could get swapped while rewriting. The type checker would catch that in get(), because each provider yields a distinct type. So I'll rename one declaration at a time and let the types confirm each step.

The fields are public, which means the rename can break outside code. Any code that reads these fields by name will stop compiling, whether a hand-written component, a test, or another factory. I need to search the project for each old name used on EndDayViewModel_Factory before assuming nothing else touches them. The create() and constructor signatures keep their parameter types and order, so positional callers are unaffected. Parameter names don't form part of a Java call site.

The same cleanup applies to sibling factories with the same problem. These are the ConfigureViewModel factory, whose field comment about slot 6 and slot 27 should go, OrderViewModelFactory, and OutLetDetailsViewModel_Factory, whose Javadoc cites navigatorProvider holding AppExecutors. Each needs the same treatment for consistency: fields, constructor parameters, assignments, get() arguments and create() parameters renamed together. Any comment that explains the old mismatch should be trimmed.

For tests, the point to pin down is that wiring is unchanged. A test can build the factory with eleven stub providers, each returning a distinct instance, call get(), and check that each EndDayViewModel dependency is the instance from the matching slot. If the view model doesn't expose its dependencies, the test can instead confirm each provider was called exactly once per get() and not at construction time, since the constructor only stores providers. It should also check that create() gives the same result as the constructor.